The file-size error toast fills in its limit with a bare literal 10, and toast durations throughout the chat fragment are passed as raw 0 and 1. This makes the displayed limit easy to drift from the real one and the durations hard to read. The shown limit should come from a single named source, and durations should be self-explanatory.

Right now the `SizeLimitError` branch of `ErrorToastHandler` formats `jivo_announce_file_size` with a hard-coded 10. The only explanation is a comment saying the argument is fixed. Nothing ties that number to whatever limit the upload path enforces, so changing one silently leaves the message wrong. The toast call passes 0 for its duration, and a comment is needed to say that means short. `ToastClickListener` does the same with 1 for long.

I'll point the format argument at a `MAX_FILE_SIZE_MB` constant on `JivoChatFragment`. The fragment is probably the natural owner, and the size check probably lives near there, but I still need to confirm that it reads the same constant. I'll use `Toast.LENGTH_SHORT`, and `LENGTH_LONG` in the listener, and drop the explanatory comments. A test should pin that the size error text carries the constant's value and that each toast keeps its duration.